When someone wearing wooled boots steps on a block, later unrelated requests for that block's sound type still get the wool step and fall sounds. This keeps happening long after the step has ended, and it also happens when the request comes from another thread. It matters because the state is shared by every position of the block. The wool swap should apply only to the sound lookup that directly follows that step, on the same thread. Every other lookup should return the block's normal sound type.

Right now stepOn stores the stepping entity in a plain field on the Block, along with the stepped state's sound type. That field belongs to the block object, so every position and state of the block shares it. getSoundType reads the field and never clears it. Once a living entity in wooled boots has stepped on stone, every later getSoundType on stone keeps substituting wool step and fall sounds. That includes calls with no step behind them and calls made from other threads. Also, the last stepper on any thread overwrites the entity for everyone.

I'll make the entity a per-thread value held in a ThreadLocal. stepOn sets it. getSoundType reads it into a local, then removes it before running the existing checks, so a recorded step affects exactly one lookup on the thread that stepped. Clearing it on read also keeps the thread-local from holding an entity reference indefinitely. originalSoundGroup stays a plain shared field and still holds the sound type of whatever state was stepped on last, so I'm leaving that alone. The companion copy of this mixin needs the same edit. Its casts must use the local rather than this.entity1, and its comment should be updated. The test should check three things: the first lookup after a wooled step gives wool sounds, a second lookup returns plain STONE, and a step recorded on another thread doesn't affect a lookup on the test thread.